The divider setup for the RecyclerView in ColumnStatusFragment calls the flexible-divider library through a class `p` with methods `a`, `c` and `b`, whose names are unclear. It should use the library's documented builder API so the divider setup is readable and maintainable.

Right now the fragment builds its item decoration with `new p(getActivity()).a(0).c(R.dimen.small_margin).b()` after setting up the pull-to-refresh helper. Nobody can tell from those names what each call configures. The same pattern shows up in many other fragments and activities, so I want them all on `HorizontalDividerItemDecoration.Builder`. The single-letter `c` is the tricky part. It can't be renamed the same way everywhere, because its argument is a dimen in some places, a color in others, and a drawable elsewhere.

Here the argument is `R.dimen.small_margin`, so `c` maps to `sizeResId`, `a(0)` becomes `color(0)`, and `b()` becomes `build()`. That should keep a transparent divider that is small_margin tall, which acts as spacing between items. I'll keep the fully qualified class name instead of adding an import, to match the current style in this file. A check should confirm the list still shows small_margin spacing between items and no visible line, and that pull-from-end loading still works.